LifecycleRepeater does not compile against the real Kotlin standard library. Its imports point at short, unqualified packages such as `coroutines.Continuation`, `functions.Function2` and `stdlib.Unit`, which don't exist. Those types need to resolve from their actual `kotlin.*` packages so the lifecycle module builds and links correctly.

Today LifecycleRepeater imports Continuation, Function2, CoroutineSingletons, Intrinsics and Unit from bare packages (`coroutines`, `functions`, `intrinsics`, `jvm`, `stdlib`). Those packages don't match where the Kotlin runtime puts these types, so resolution fails. The cause is package names that don't match the runtime packages. The fix is to use the full names: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I would rather fix the imports than add shim classes under the short packages, because shims would diverge from the runtime types that callers actually pass in.

The same problem shows up elsewhere in the module. CreationExtras is moving to `androidx.lifecycle.viewmodel`, and SavedStateRegistry and its owner are moving to `androidx.savedstate`, so I'm fixing this file in step with those. I'm leaving `coroutines.CoroutineLauncher`, `app.layout.PointParser` and `points.PointMapper` unchanged for now. They probably need a separate look to check whether they resolve. A compile of the module is the real test, ideally along with a check that the repeat-on-lifecycle path still suspends and resumes as it should.